The planner's no-due-date view has no end-to-end coverage. A student opens the planner calendar, switches views from the toolbar, and picks the second spinner entry. That list should show personal tasks with no due date, such as "Buy pencils", and leave out dated assignments like "Essay". Without a test this can break silently. I want a job test that pins this behaviour down.

The jobs test class already covers planner calendar behaviour through PlannerCalendarFragment. The nearby test checks that a due date maps to the right year, month and day. Nothing checks the alternate view that the switch menu item exposes. I'll add a job test. It enrols a student with classWithStudent, assigns "Essay", and creates an undated task "Buy pencils" through a POST to /tasks with the student's token. Then it signs in as the student and starts PlannerCalendarActivity through its createIntent. To do that I have to import PlannerCalendarActivity. Driving the real activity through Robolectric's clickMenuItem on R.id.actionSwitch tests what the user does, which is better than calling fragment methods directly.

The toolbar spinner loads asynchronously, so I'll wait until the adapter count on R.id.toolbarSpinner reaches 2 before calling setSelection(1). Otherwise the selection could land on an empty adapter. The wait on "Buy pencils" appearing covers the list loading. The test then asserts that "Essay" is absent, which proves the view really filters out dated work and doesn't just list everything. I'm assuming index 1 is the no-due-date entry. That ordering probably comes from the spinner adapter, so I should confirm it before relying on the index.